When a favourites section has a title of exactly one or two spaces, the "add to favourites" picker leaves it out. Choosing any section listed after it then saves the saying or text into the wrong section. Choosing a section should always store the item in that section, even when blank-titled sections come before it.

sectionName() builds the picker list from ReFav() but drops sections whose title (the part before the name separator) is exactly " " or "  ". The click listener hands the list position straight to WrFav("ff", which, ...), and WrFav indexes ReFav's full section list. The comment in the Qawl activity already admits that positions only line up while no blank section exists. With "A", " ", "C", picking C gives position 1, which lands on the hidden blank section. I could change sectionName to keep an index map, but each listener can map the position back by itself. It splits ReFav() into sections, walks from index 0 up to the current position, and adds one to the position for every blank title it passes. Because the walk runs to the growing position, a run of blank sections one after another is also skipped. The bound on all.length stops it from running past the end.

The same fix goes into every place that opens this picker: the Main activity, the texts screen and the Qawl activity. The Qawl comment should also change to say that the listener now does the mapping. The test should store "A#&&&#x#MSB# #&&&#b#MSB#C#&&&# " in ZMDB, open the favourite picker, click item 1 and check that the third stored section, C, now holds the saying. The TextsTest gets the same kind of check for a text.